The bank card tests only check which sections are hidden. They never check that the fields the user should see are actually on screen. Two are missing: a brand-new card form should not show an approval status, and choosing a public account should show the joint account number field. Without these checks a layout regression that hides needed inputs or shows stray ones would pass unnoticed.

Today BankTest opens BankCardSettingsActivity from the add button in BankActivity, picks a bank, types the card details and checks things like ll_name going to GONE after tv_public is clicked. Nothing checks the opposite direction. If the public-account switch hid et_joint_number by mistake, or if ll_approval_status showed on a card that has never been submitted, the tests would still pass. The sibling tests for invoices and bills are getting similar checks that a view is really shown, so this fits the same pattern.

For the new card I want getVisibility equal to View.GONE on ll_approval_status, right after the screen opens and before any input. For the public account I want isShown rather than getVisibility on et_joint_number. isShown also looks at the parents, so it catches a visible field sitting inside a hidden container. I still need to check in the layout that et_joint_number is meant to appear in public mode.